The note, account and screen tests each keep their own copy of the same set-up code: registering a user, logging in, reading the current user's id, publishing a note with a photo, commenting and liking. The copies have already drifted apart, for example in the password each one uses, and the way test photos are written is duplicated as well. All of these tests should build users and notes the same way, from one place, so a fix or an extra case lands everywhere at once. The tests' behaviour and coverage should stay as it is.

NoteJobsTest carries its own PASSWORD ("secret") and its own AppHandler field. It also has private register, login, me, publish and comment helpers. Its publish draws an 800x600 JPEG into the cache dir, wraps it in a BaseImage and a BaseBlock, and drives a NoteUploader, waiting up to 30 seconds on a latch tied to the update listener. It then looks through the latest summaries for the current user's note. The like step is written out inline with a RequestLike. AccountJobsTest has a near-identical register with a different password, "pass+/=word". The screen tests have their own helper class, Screens, with yet another password, "secret1". Host, used by the compose tests, has its own jpeg writer and start method. Four copies of the same ideas, already disagreeing on small things.

The fix is to have one holder for all of it. Screens already says it holds what the screen tests share. So I make it public and give it public static register, login, me, a photo writer, publish, comment and like. The handler tests in the other package then pull them in with a static import of Screens.*. I prefer this to a common base class. With a static import each test class stays as it is, with no inheritance chain that crosses the handler and activity packages, and Host and the handler tests can all use the same calls without extending anything.

Folding the copies together forces a few choices. The shared password becomes "pass+/=word", the one AccountJobsTest used. That string keeps characters that need encoding in play for every test that registers, which is worth more than "secret". The shared register and login also save the login config, the way the login screen would. For NoteJobsTest this is extra state after each register. It should be harmless, because these tests register or log in before every step that depends on who is signed in, but it is worth keeping in mind if a test starts to rely on stored config. The shared publish takes the title, a photo width and a photo count. The photo is width by three quarters of the width, so publish(title, 800, 1) gives the same single 800x600 photo as before, and the screen tests can ask for other sizes or several photos.

In NoteJobsTest, then, the fields and private helpers go away, along with the imports only they used: Color, BaseBlock, NoteModel, NoteSummary, RequestLike, File, FileOutputStream, ArrayList, UUID, CountDownLatch, TimeUnit and RuntimeEnvironment. The calls become publish(title, 800, 1), and the inline like becomes like(id). deleteComment and comments are specific to these tests and stay local. The JUnit asserts, BitmapFactory and the request models used in the test bodies stay. AccountJobsTest loses its copy in the same way and uses me(). Host drops its jpeg and start in favour of the shared ones and passes 800 as the width.

One edge to watch is that Screens and the handler tests both use names such as assertEquals and app. The static import has to leave no name ambiguous. NoteJobsTest no longer declares app itself, so the app it uses is the shared AppHandler instance, the same singleton as before.

For checking, the existing tests are the specification. The published note still has to show up in the latest list with its content, and the first test's photo still has to come back at the size it was uploaded. The other user's like and comment still have to reach the owner. Only the author or the note's owner may delete a comment, and a count of zero or less still lists all comments from the start. If these pass unchanged in meaning, the consolidation has not altered what they cover.